HealthJournalFetchRequest casts the result of getCache() to a list of HealthJournal in both getResponse and executeDBRequest. These casts produce unchecked-cast warnings and hide what the type system already knows. The build should be warning-free here, with no change in behaviour.

Right now getResponse returns getCache() through an unchecked cast to List<HealthJournal>. executeDBRequest does the same cast before it loops over the entries and stamps each one with the requester's id. The class extends PersistableGetWebRequest parameterised with a list of HealthJournal, so getCache() probably already returns that type. If so, the casts do nothing at runtime and only add compiler noise. I'll confirm the base class signature first. If getCache() really returns the type parameter, I can drop the casts and the assignment and return compile cleanly. Adding a @SuppressWarnings annotation would only hide the warning without making the code more honest, so I'd rather remove the casts.

Behaviour should stay the same. The loop over entries is untouched. An empty list still reaches the update with nothing stamped. A null cache fails in the same place it did before, so nothing new is introduced there. No callers need to change. A test should check that getResponse returns the same list instance the cache holds. It should also check that executeDBRequest stamps every entry with the requester's id, including the empty-list case.